The shared operation-queue class is spelled OperationQueque, and the navigation bar's title setter is spelled setTilte. Both typos have spread into every activity that queues background work or sets a header title. The library names are being corrected, and every calling screen needs to build against the corrected spellings without any change in behaviour.

In this city-selection screen, the class imports OperationQueque from the library's operation package. It keeps a field named queque, submits the DefaultOperation that loads DataUtils.getCities(m_provinceId) through queque.addOperation, and sets the "城市选择" header through navigationBar.setTilte. Once the library spells these OperationQueue and setTitle, the old names will not compile. That is a change of names only. A deprecated alias in the library could keep callers compiling, but it would leave the misspellings in use. So I'm updating every call site: the import, the field type and constructor, the addOperation call and the title call. I'll also rename the field to queue so the misspelling doesn't linger locally.

The same edit applies to ChooseProvinceActivity, ProvinceSelectedActivity, DistrictSelectedActivity, MyRecordActivity and SearchMainActivity. Other users of the library probably need the same treatment, so I'll search the whole project for any remaining "Queque" or "Tilte". The compile is the main check. Beyond that, each screen should still show the same title text, keep its back button visibility as before, and run its background work through the queue as before.